DatabaseQueriesTest breaks depending on what else has run in the same process. Its queue-count step assumes download_queue starts empty, so it expects exactly one PENDING row and no FAILED rows. Its chat step uses generic message and room values ("m1", "global") that other tests may also write to the shared chat database. The test should check its own effect, not the global state, and pass no matter which tests run before it.

Today the test inserts one PENDING row into download_queue through the raw database. It then asserts that the query with id 9 returns exactly 1 for "PENDING" and 0 for "FAILED". Both assertions only hold if the table was empty beforehand. Other tests in this process, probably the queue-download ones, can leave rows in it, including failed ones. The chat part has the same weakness. It builds a ChatMessageEntity with id "m1" in room "global" and inserts it through ChatServiceLocator's persist DAO. It asserts that query 28 counts one message in "global", deletes by id with query 27, and expects zero. Since ChatServiceLocator holds a process-wide database, any other message in "global" shifts these counts, and an existing "m1" can collide.

I could clear both tables first. That would hide other state and could disturb tests that rely on it. Instead, I read the PENDING count before the insert and assert that it rose by one. I drop the FAILED check, because it says nothing about this test's own insert. For chat, I give the message an id and room specific to this test ("queries-m1", "queries-room"), so 1 then 0 stays exact. The test should still pin down that the queue count grows by exactly one, and that insert and delete-by-id move the room count from 1 to 0.